MainActivity passes raw integer resource IDs to setContentView and overridePendingTransition instead of named R references. Those numbers say nothing about which layout or animation they mean, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout and fade animations by name.

Right now MainActivity's onCreate inflates its layout through the literal 2130903041. Its finish() calls overridePendingTransition with 2130968595 and 2130968596, and only when the SDK is below HONEYCOMB. Literals like these are fixed at one build's R assignment. If resources are added or reordered, they can point at the wrong layout or animation, or at nothing, with no compile error. I'm replacing them with R.layout.activity_main, R.anim.fade_in and R.anim.fade_out. That way the compiler checks the references, and a reader can see what they are.

Other activities also carry raw resource ID literals: MoreActivity, LoginActivity, RecommendArticleActivity, WeiboActivity and UserInfoActivity. I'm converting them together so the mapping stays consistent. MoreActivity also uses activity_main with the same fade pair. MainActivity may still need an import of the app's R class; that needs a look. The behaviour should not change. A quick check is that the main screen still inflates, and that on pre-HONEYCOMB devices finishing still fades.